The deprecated inflate and bind helpers in LayoutJvzdBinding call ViewDataBinding through a helper named `a`. That name is unclear, and it does not line up with the inflate and bind entry points that the sibling binding classes in the project are moving to. These helpers should call the clearly named ViewDataBinding inflate and bind entry points, so that the binding classes stay consistent and keep compiling together.

Right now the three-argument-plus-component inflate overload, the two-argument inflate overload that passes a null parent and false for attachment, and the deprecated bind all route through ViewDataBinding.a. For inflate that is (inflater, R.layout.layout_jvzd, parent, attach, component), and for bind it is (component, view, R.layout.layout_jvzd) with a cast to LayoutJvzdBinding. Other binding classes are being switched to inflateInternal for inflation and bind for binding. ActivityMainBinding and similar classes are also moving off ViewDataBinding.inflate. So this class has to follow, or it will diverge from the rest and probably stop resolving once the base class only exposes the new names.

I keep every argument in the same order and only change the callee. That means inflateInternal with the same five arguments, and bind with the same (component, view, layoutId) signature and the same cast. Behaviour should stay identical. The null/false case in the two-argument overload still means no parent layout params. I still need to check that inflateInternal's generic return type infers LayoutJvzdBinding without a cast, as the other classes assume. A quick test should inflate and bind layout_jvzd through these deprecated paths and confirm a non-null binding of the right type.